The Jce struct classes, Biztoken among them, talk to JceOutputStream, JceInputStream, JceDisplayer and JceUtil through one-letter method names such as l, e, q, z, c, h, g and i. It is impossible to tell at a call site whether a string is being read or a byte written, or which overload is meant. That makes these classes hard to review and easy to get wrong when adding fields. Every struct should call the stream, displayer and util helpers by readable names, with the same wire behaviour as before.

Biztoken serializes a String bizAppid at tag 0, a byte errCode at tag 1 and a byte array biztoken at tag 2. Today writeTo calls os.l, os.e and os.q. display calls jd.i, jd.a and jd.n. equals mixes JceUtil.h and JceUtil.c. readFrom uses is.z, is.c and is.l. Each type needs its own cryptic letter in the streams and the displayer, so the reader has to keep a private map of letters to meanings. The cause is simply that the helper classes expose those single letters as their public method names.

I want the helpers to offer ordinary overloaded names: write for every output type, display for the displayer, equals in JceUtil, read for typed reads from a template value, readString where there is no template, plus wrap and toByteArray for the byte-buffer entry points. I could keep the letters and add comments at each call, but comments drift and don't help the next field someone adds. Overloading on the argument type is how the letters already behaved, so the change is purely a rename. Tags, required flags and call order stay exactly as they are. The lazily created single-zero-byte cache_biztoken template also stays as it is.

The rename has to reach every caller at the same time. That includes the response structs such as SmsChangePasswordResp, RegisterSmsSendResp, RegisterVerifySmsResp, FindPasswordBySmsResp and WebRegRespData, and Parcelable ones like ReportPushPrivilegeRsp that use wrap and toByteArray. I still need to check how the helper classes themselves declare these methods. With many overloads, a byte or byte[] argument has to resolve to the intended one, and I should look closely at read(byte, …) against read(byte[], …). A round-trip test should check that writeTo followed by readFrom reproduces a Biztoken with the same equals result. It should also check that the serialized bytes are unchanged from before.